The circle screens decide what to show from a user's join state, which is stored as a bare integer: 0, 1, 2 and 3. The introduction screen's join button, the add-circle list, the my-circles shortcut buttons and the home tile filter each repeat these magic numbers, and their meaning lives only in comments. That makes the code hard to read and easy to break when someone picks the wrong value. I want every place that reads or sets the join state to use clearly named values for not joined, joined without shortcut, joined with shortcut and waiting for approval, with no change in behaviour.

Right now CircleIntroductionActivity switches on getCurrentUserIsJoin() with literal cases. Case 0 shows a blue "加入圈子" button that can be clicked. Cases 1 and 2 grey the button, label it "已加入" and hide it. Case 3 greys it, labels it "等待审核" and makes it not clickable. Any other value leaves the button alone. The same numbers are written back after joining. The rule handled in onPositiveClick sets 2 after broadcasting the change. The task result sets 3 when the rule is CONFIRM, because that only files a request, and sets 2 for any other rule. The comments carry the only explanation of what 1 and 2 mean, which is joined without or with a home shortcut.

The cause is simply that the status has no name. CircleAddActivity, MyCircleActivity and CircleFragment read the same field with the same literals. CircleFragment keeps only rows with parent id 0 and status 2 as tiles. MyCircleActivity treats 1 as "offer the add-shortcut button" and 2 as "shortcut already added". If one of these sites drifts, the screens disagree about a user's state with no compiler help.

I'll put named int constants in a nested CircleJoinStatus holder on CircleItemEntity: DID_NOT_JOIN, JOINED_NO_SHORTCUTS, JOINED_SHORTCUTS and REQUEST_WAIT, holding 0, 1, 2 and 3. CircleItemEntity already nests a JoinRule enum, so an enum is the obvious alternative. But the field is an int that comes from the server and from cursor columns, the setter takes an int, and a switch over an enum would need a conversion at every read. Compile-time int constants keep the storage and the case labels as they are, so behaviour can't change. The constants must be static final primitives so they stay valid as case labels.

In this file I'll swap each literal for its constant and rewrite the comments to speak of states and not numbers. The fall-through grouping of the two joined states stays as it is, and so does the default of leaving the button untouched for unknown values. The other three files need the same treatment in the same change, so no literal 0 to 3 is left for this field. The bare "2" in CircleFragment's tile check matters most, since it sits in an if and not a switch. I also still need to check whether the CircleIntroductionEntity setter and getter type are int, and whether any database or content provider code compares this column with literals. That code would probably need the constants too.

Tests should pin the values: DID_NOT_JOIN is 0, JOINED_NO_SHORTCUTS is 1, JOINED_SHORTCUTS is 2 and REQUEST_WAIT is 3, so server data keeps its meaning. Beyond that, the introduction screen should be checked for each state, covering button text, clickability and visibility. A CONFIRM join should leave REQUEST_WAIT, and any other rule should leave JOINED_SHORTCUTS. A top-level row with JOINED_SHORTCUTS should still become a home tile, and a row with JOINED_NO_SHORTCUTS should not.